Several presenters, including the settings one (bind WeChat, change the bound WeChat account, log out), store the result of the shared request-parameter formatting helper as a Map<String, Object>. The helper returns a raw Map and accepts only a HashMap<String, String>. Request parameters should be typed consistently with the helper across presenters, so these calls compile cleanly and behave as they do today.

Today bindWechat, changeBindWechat and logout in SettingPresenter each build heardMap and a parameter map, merge in PublicParameterUtil.putPublicParameter, and pass the map to formatBaseRequestParameter. They assign the result to a Map<String, Object> and hand it to the Api call. The helper returns a raw Map filled from conductEncryptionParameter, so that typed local is an unchecked conversion: it claims a value type the helper never promises. I could make the helper return Map<String, Object> instead, but that only moves the same unchecked cast into the base class. So I am declaring the locals as raw Map, which matches what the helper really returns. Whether every Api method accepts a raw Map still needs a check.

The helper itself is widening to Map<String, ?> and copying the input into a new HashMap before encryption, while a null input still passes through as null. The service-list, service-category and service-details presenters get the same edit, and getListData now returns List<T>, so its callers need a look. A test should show each of the three settings calls still sending the same merged parameters, including with a null input to the helper.